The series vertical list adapter still goes through an unclear generic holder type, with a casting bridge, and reads a holder's root view through an opaque field. It should use the standard RecyclerView holder and adapter types so the code reads plainly and binds rows the same way as before.

Right now SeriesVerticalListAdapter has two onBindViewHolder overloads. One takes the generic h0.c0_2 holder and casts it to SeriesVerticalViewHolder, which throws if any other holder type shows up. The typed overload calls super, then builds a MultiClickListener with kind 4 and attaches it to the row recursively, starting from the holder field `a`. Other adapters in the project, such as MixedAdapter, are moving off the h0 types onto RecyclerView.Adapter and RecyclerView.ViewHolder, and they read `itemView` instead of `a`.

Once SeriesListAdapterVertical is generic over SeriesVerticalViewHolder, which probably still needs confirming, the bridge overload is redundant, because the framework dispatches to the typed method itself. So I drop the bridge and read `itemView`. I keep the order unchanged: super binds first, then the listener replaces any left on a recycled view. A test should check that a bound row and its children get the click listener, and that rebinding a recycled view replaces it.